The log guards in ChangeAvatarFragment, and in many other classes across the app, still call `Logger.isEnabled()`. The project now gates diagnostic logging through the logger's debug-enabled check, so these sites are out of step with the rest of the codebase. Every guarded log site should use the same check, so that one switch decides whether these messages are emitted.

ChangeAvatarFragment wraps four log calls in `Logger.isEnabled()`. One is a debug line in the Unity `onMessage` callback for "CmMsg.SkeletonAnimation_PlayAvatarAction". The other three are error lines in the bitmap crop-and-save path: the OutOfMemoryError branch that returns "oom", the IOException around `bitmap.compress`, and the IOException from `os.close()` in the finally block. The related changes in MimeUtils, PhotoUtils, ReportUtils, ServerTimeUtil, WeChatService and others all move to `Logger.isDebugEnabled()`. I'll swap the guard in place rather than drop the guards or reorganise the logging, so this file matches the rest of the sweep.

The guard only decides whether a message is logged. Each method still returns "oom", returns the temp file path, or closes the stream in the finally block exactly as before. Error-level messages now depend on the debug flag too, which is consistent with the other files, where info and warn calls are also gated this way. I should grep the project for any remaining `Logger.isEnabled()` callers before the old method can go. A useful test is that the crop path still returns "oom" when the bitmap fetch hits OutOfMemoryError, whichever way the debug flag is set.